On the goods-in order return screen, return quantities with three or four decimal places are cut to two when the order's goods load, so returned amounts come out wrong. Clearing the goods also leaves the list on screen inconsistent with the now-empty data. Both should display correctly.

When the order's goods array is read, each line's price and quantity both go through `TextHelper.formatUpTo2Decimals`. Price is money, so two places is right for it. Quantity is not: a quantity such as 0.125 loses precision before the user even sees it. I will switch only the quantity to `formatUpTo4Decimals` and leave price alone. A test should load a line whose quantity has four decimals and check that it survives unchanged, while the price still shows two.

The clearing branch resets `goodsJson`, `totalSum` and the total text. It then notifies the adapter and hides `goodsitemlistview`, but only when `goodsAdapter` is non-null. When the adapter is null, the list view is left untouched. It is also hidden by hand here instead of by whatever logic normally decides the list's state. I will call the activity's common goods-view refresh instead, so clearing ends in the same state as any other update. I still need to check that this refresh copes with a null adapter and an empty list. A test should clear the goods and assert that the total reads 0.00 元 and the list is hidden.